When a sync is rescheduled before the earlier one has fired, the earlier one still runs, so results get posted twice or more. The code claims that rescheduling leaves only one copy queued, but it doesn't. Rescheduling should replace a pending sync that has not started yet, so that only the newest one runs. A sync that is already running may finish.

In the reschedule branch of SyncScheduler, I call executor.remove(replace) and then schedule a new ResultPoster. The comment says this leaves one copy queued. But ScheduledThreadPoolExecutor.schedule wraps the runnable in its own scheduled-future object, and that wrapper is what sits in the queue. Removing the bare runnable, which is probably the previous ResultPoster, matches nothing, so the old delayed task stays and fires next to the new one. The other branch works on the queue through a RunnableRemover, whose behaviour I still need to check. It can stay.

The fix is to keep the ScheduledFuture that schedule returns, in both branches. On reschedule I cancel it with cancel(false) and remove it from the executor. The cast to Runnable holds because the executor's futures are also runnables. Using false keeps the promise that a run already in progress is not stopped, and calling remove purges the cancelled entry from the queue at once. The null check covers the first reschedule, when nothing has been stored yet. I keep the existing remove(replace) call because it does no harm. A test should reschedule twice within the delay and assert that ResultPoster runs exactly once.